In the Bluetooth scanner, some local names say nothing about what they hold. The caught exception is called `i`, and the discovery filter in `oldBlueTooth` is called `filter1`. Both should get plain, descriptive names so the scanning code reads clearly and matches the naming cleanup going on elsewhere. Behaviour must not change at all.

In `BluetoothScanner`, a catch block inside the key-matching loop binds its exception as `i` and then simply continues. That name reads like a loop index, which is misleading in a loop. In `oldBlueTooth`, the `IntentFilter` that collects `BluetoothDevice.ACTION_FOUND` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` is named `filter1`. The numeric suffix hints that a second filter exists, but none is created in that method. I'm renaming them to `e` and `intentFilter`, the conventional names, in line with the similar renames in the swipe, NFC and cleaner classes.

Both are purely local renames. Every use of `filter1` lies inside `oldBlueTooth`: the two `addAction` calls and the `registerReceiver` call, so all three have to be updated together. The exception variable is never referenced, and `continue` stays the same. I'm not changing any behaviour, so there is no new test to pin. It is enough that the project compiles and that discovery still registers the same receiver with the same two actions before `startDiscovery`.